In the device list screen, the click handler that chooses which control screen to open keeps the chosen fragment tag in a local called desFragmentManagerTag. The name is awkward and hard to read. It holds a fragment tag, not anything about a "des" fragment manager, so anyone reading the device-type dispatch has to stop and work out what it means. I'd like the variable renamed so it plainly says it is the tag of the screen being shown. This is part of a wider naming cleanup across the fragments. Navigation behaviour must stay exactly as it is.

The handler fills deviceBundle with the device status and then walks a chain of exact-value comparisons on deviceType. Each branch sets a tag string such as "tag.switch.box2.view" or "tag.glh.box.view", and some branches also put a rollBackType of 3333, 32333 or 2222. The chain ends by calling localFragmentManager.showFragment with that tag, 0, false and the bundle. The 0x2061 branch, and the one after it, return early and never reach that call. The local is declared null and then assigned in every branch that falls through. Its name, desFragmentManagerTag, is unclear. What it actually holds is the tag of the fragment to show.

I'm choosing fragmentTag because it says exactly that and matches how showFragment uses its first argument. I'm not restructuring the dispatch, for example into a map from device type to tag and rollBackType, even though the repeated shape of the branches suggests one. Such a move would mix a behavioural risk into what should be a pure rename, and the early-return branches don't fit a simple table anyway. The same goes for the comments: the one about types being matched by exact value and the one about the early-return branches stay as written, since they remain accurate.

Every assignment and the final showFragment call have to move to the new name together, or the code won't compile. That is the main check. None of the tag strings, rollBackType values or hex constants change. A stray old reference after the last branch would be caught by the compiler. The same cleanup renames a field, locals and a method in neighbouring fragments, such as addButton2, pairs and registerReceiver2, but those are separate spots and don't touch this handler.

Since nothing observable changes, a test only needs to confirm the dispatch result. A 0x4063 device should open "tag.panel.light.control.view" with rollBackType 3333. An unlisted type should fall to "tag.light.control.view" with 2222. A 0x2065 device should get "tag.radar.controlling.box.view" with 32333. Checking these against the current behaviour pins the rename as a no-op.